The vault's in-app camera has no automated test. Nothing checks that pressing "Take photo" in an unlocked vault asks for the camera permission, opens the back camera's preview, enables the shutter, and sends the captured JPEG to the review screen. Nothing checks either that the photo then saves into the vault with its caption. This path runs through Camera2, a preview texture and an image reader, so a regression could ship unnoticed. I want one end-to-end test that drives the whole flow, from first press to a saved, captioned photo that still decodes.

The existing vault tests drive the app through the AppDriver helper. They unlock with a PIN, press labelled controls and assert on window flags and the stored photo list. The camera feature lives in the vault's camera object. It appears to hold a TextureView preview, a shutter control and an ImageReader for the still. None of this runs in the tests today, because Robolectric has no camera. Without one, the flow probably stops at the permission request or waits forever for a preview surface.

To cover it, I have to supply what a device would supply. For the camera itself, I build CameraCharacteristics through ShadowCameraCharacteristics and set LENS_FACING_BACK and SENSOR_ORIENTATION 90. I also give it a StreamConfigurationMap that offers 640×480 in format 0x21 (BLOB, the JPEG path) and 0x22 (the preview format), so size selection has something to choose from. I register that camera as "0" on the shadow CameraManager. The camera code reads the display rotation, so the activity needs a real display. I get that by setting robolectric.createActivityContexts only while the vault activity starts, and clearing it in a finally block so other tests keep the default.

The permission step mirrors the device. The first "Take photo" press requests the camera permission. I grant it on the shadow activity and deliver onRequestPermissionsResult with request code 402 and a granted result, then settle. Robolectric never makes the preview's texture available, so I attach a fresh SurfaceTexture and call the view's own listener with 640×480, as a display would. I wait for the shutter to become enabled rather than asserting right away, because opening the camera and starting the session are asynchronous.

The still image is the tricky part. I could have skipped the camera and fed bytes straight into the review screen, but then the ImageReader handling and the close-after-capture would go untested. Instead I post a canvas on the reader's surface after the second press. ShadowImageReader turns that into an image, the way a device answers the capture request. By default that image's planes do not hold a JPEG, so I add a small shadow of ImageReader$SurfaceImage. It returns one plane whose buffer wraps a static byte array. I fill that array with a real 64×48 JPEG written by javax.imageio, so the later decode is meaningful. The static field is set per test, just before the shot.

After the capture, I wait for "Review photos to add" and assert that the vault's camera reference is null, which shows the camera was released once the photo was handed to review. Then I type "Receipt" as the caption and press "Save photos to vault". The test pins that the screen reports "1 private photos" and that the first stored photo's caption is "Receipt". It also pins that its decrypted "data" decodes through BitmapFactory with height 48, so the bytes that reach the vault are the ones the sensor produced, not an empty or mangled buffer.

No production code needs to change. The test adds Camera2, SurfaceTexture, Surface, Image, ByteBuffer and the two Robolectric shadow imports. It runs under the same PaidStore shadow and instrumented store package as the neighbouring vault tests, with my image shadow added to its config.